Scrolling to the bottom of the map article list can fire several page requests at once: repeated scroll events at the end of the list each ask for the next page before the last one has returned. A failed page is also skipped for good. Only one page should load at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener checks that the last visible position equals getCount() minus one and that page.firstLoad is set. If page.isLoading (the server's last "next" flag) is true, it clears firstLoad, increments pageIndex and builds the request. It then sets firstLoad back to true before queuing. So the gate is open again while the request is still in flight, and every further scroll callback at the bottom increments pageIndex and queues another page. I can't reuse isLoading as an in-flight marker because it carries the "next" flag. Instead firstLoad should stay false until the request finishes.

So I drop the early reset. MapListResponseListener sets firstLoad at the start of onResponse, before parsing, so a bad body can't leave the list stuck. MapListErrorListener resets it too and decrements pageIndex, because pageIndex was incremented before the URL was built. A test should scroll to the bottom twice quickly and expect a single request. After an error, the next scroll should request the same page number again.